The progress adapter's public methods use meaningless parameter names. Both `bindProgress` and `setItems` take a bare `i`, so a reader cannot tell that one is a list position and the other a completed count. The parameters should carry descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

In `ProgressAdapter`, `bindProgress` takes an `int i` and uses it only to index `this.items`, so it is an adapter position. `setItems` takes a `List` and another `int i`, which it assigns to `this.completedCount`. The same name means two unrelated things. In `setItems` the name also hides the fact that the value becomes the completion state that progress items are presumably compared against. I'll rename the first to `position` and the second to `completedCount`.

Because the parameter in `setItems` will share its name with the field, the assignment has to keep the explicit `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be updated. Renaming parameters doesn't affect callers or the method signatures, so nothing else has to change. `AmountAdapter` gets the same cleanup in `bindItem` for consistency. No new test is needed beyond checking that `setItems` still stores the count and that binding still reads the item at the given position.